The composable lambdas and helpers throughout the code type their composer parameter as the opaque `b1.t_2` instead of Compose's real `Composer`. The code is hard to read, and it does not line up with the Compose runtime API. Every composer parameter and cast should use `androidx.compose.runtime.Composer`.

Right now `ImageTextListItemLambda` casts `composerArg` to `b1.t_2` in both of its item branches. It then calls methods such as `composer.f(itemScope)` to compute the dirty flags from the changed bits. The same unclear type appears in signatures and casts across many files: restart lambdas, header and dialog helpers, screen content classes, and function-type supertypes like `(b1.t_2, Int) -> Unit`. I want one consistent type, so I will change every occurrence to `androidx.compose.runtime.Composer` and add the import. Aliasing `b1.t_2` would keep the confusion, so I won't do that.

The risk is method availability. Calls like `composer.f(...)` made sense on `b1.t_2`, but they probably need checking against the real `Composer` API, and that goes for every such call site. `b1.b_2.y` and the other `b1` types such as `c3_2` stay as they are. A build is the main check. A test should confirm that list items still recompose and skip as before when the changed flags arrive with bits 1–2 clear.